The hospital name gets lost partway through the payment flow. The payment main screen only knows the hospital's ID. When the user continues by entering an ID, scanning a code or picking a family account, the next screens get no name. Headers that should name the hospital come out incomplete, and so does the query header after pressing 重新開始 on the detail screen. The name the payment main screen receives should reach every later screen on all three paths, including after a restart.

Right now the payment main screen reads only the "hospital" extra into hospitalId in onCreate. It forwards that ID under a different key per path: "hospital" to the family list, "HOSP_ID" to the ID entry screen, and "hospitalID" to the screen the scan path opens. Nothing carries the hospital's name. Any later screen that builds a header from it has no value, and a header like the fee count line loses its hospital prefix. The main screen is the entry point, so the gap starts here.

I keep a hospitalName field, read from the "hospitalName" extra next to the ID. I send it with each bundle under a key that matches the ID key already used on that path: "hospitalName" beside "hospital" and "hospitalID", and "HOSP_NAME" beside "HOSP_ID". Each receiving screen already reads its own key style for the ID. Following that is less invasive than moving everything to one key, which would mean touching every reader. I still need to check that the ID entry screen reads "HOSP_NAME" and the others read "hospitalName". If the caller leaves out the name, null is passed along, just as the ID is today.

This only covers the first hop, so the rest of the chain needs the same care. The fee list and the query screen must pass "hospitalName" on to the detail screen. The detail screen must read it, and its restart button must hand it back to ID entry as "HOSP_NAME". A test should go to the detail screen, press restart, run a new query, and assert the header still starts with the hospital name followed by the pending-fee count text.